When adding an outfit, the picker sheet stays open if the user cancels the gallery pick, the camera capture fails or is cancelled, or camera permission is denied. A cancelled capture also leaves an empty image entry in the device's media store. The sheet should close on every outcome, and abandoned captures should leave no orphaned empty entries behind.

Right now `onDismiss()` runs only inside the success branches of the gallery and take-picture launcher callbacks, just after the image is handed off with `selectedDate` and its `TimelineImageSourceType`. A null gallery result, a false capture result, or a denied permission in `requestPermissionLauncher` leaves the component up with nothing happening, apart from a log line or a toast. On capture failure the URI from `createImageUri` is nulled but the inserted MediaStore row stays. The existing comment says so outright.

I'll move `onDismiss()` to the end of each launcher callback so it runs whatever the outcome. I'll also call it in the permission-denied branch, after the toast. For capture failure I delete `tempPhotoUri.value` through `context.contentResolver` before clearing the reference, so the delete still has the URI. A test should check that dismissal happens exactly once per outcome and that success still passes the image on before dismissing. It should also check that a cancelled capture leaves no row behind, while a successful one keeps its row.